OpenConfig can apply a ConfigProperties entry to an EditText, but not to a CheckBox. A CheckBox driven by config should get its checked state, enabled state, visibility and tag from its entry, looked up by key or passed in directly. Its existing label text should be kept.

OpenConfig already has initConfigProperties overloads that take a key or a ConfigProperties plus a view, and the key form resolves through getConfigPropertiesByKey. There is no CheckBox overload, so callers would have to copy the fields onto the box by hand. ConfigProperties has a select field with setSelect, but nothing reads it back, so the value can't reach a view. I'll add isSelect to ConfigProperties. Then I'll add a key overload and a direct overload for CheckBox, following the existing shape.

The direct overload returns early when the properties or the view is null. Otherwise it calls setChecked from isSelect, setEnabled from isEnable and setVisibility from getVisible. It sets the tag only when the tag is non-null, so an existing tag is not cleared. The label text stays untouched, unlike a text-field setter. Tests should check that a missing key is a no-op and that the checked, enabled and visibility states are mapped. They should also check that a null tag leaves the prior tag in place and that the label text is unchanged.